Two field names in BaseDiscoverFragment are misleading. The string used as the saved-instance-state key for the app list is called TAG, so it reads like a log tag. The RetryMonitor field is called loader, so it reads like a data loader. Please give both names that say what they actually hold. Saving and restoring must keep using the same key value, and runtime behaviour must not change.

In BaseDiscoverFragment, the constant TAG holds DiscoverPageFragment.class.getSimpleName(). It has exactly one job: it is the Bundle key under which onSaveInstanceState stores the AppList and from which onCreate reads it back. The comment above it already says it is a saved-state key. Sitting next to BASE_TAG, though, the name TAG suggests logging, and someone could easily reuse it for logging or change its value without realising that state restoration depends on it. I'm renaming it APPS_STATE_KEY and leaving the value untouched, so bundles saved before and after the rename stay compatible. I'm deliberately not switching it to BaseDiscoverFragment's own name, which the nearby BASE_TAG might suggest, because that would change the key value.

The field loader holds a RetryMonitor. onStart creates it and registers it with the activity and the fragment, and the teardown path unregisters it after cancelling loadTask. Calling it loader blurs it with loadTask, which is the field that really tracks the loading work, so retryMonitor is clearer. Both fields are private, so every use sits in this class: the put and get on the bundle, the construction and register call, and the unregister call. Since nothing behaves differently, there is no new behaviour for a test to cover. An existing or simple check that rotating or recreating the fragment brings back the same apps would confirm the save and restore key still match.